The arguments lambda of the crop screen is a single very long line that packs the ratio parsing, validation and crop filter construction together, which makes it hard to read and review. It should be laid out more readably, with behaviour exactly as it is today.

Right now the arguments lambda for CroperActivity splits the first value on ":", keeps only entries that parse as doubles greater than zero, and goes on only if exactly two remain. It then destructures them into w and h and returns "-vf" with a crop expression that takes the largest centred w:h area, rounded to even sizes. Any other input yields null. All of this sits on one line that runs far past a normal width, so the parse-and-validate step and the filter-building step are hard to tell apart.

I only want to break the chain before the ?.let so the validation reads on one line and the construction on the next. The expression and its escaping stay the same, so inputs like a missing colon, a zero, negative or non-numeric part in a two-part ratio, or three positive parts still give null. Extracting a helper would be more than this needs. Existing checks on the returned arguments for valid and invalid ratios should pass unchanged.